The start command's screen printout is noisy and awkward to use. Every node's content description is printed in brackets, even on nodes that already show visible text. That clutters the line with duplicate labels and makes it hard to see what is actually on screen. On top of that, copying a bracketed description into a tap or long step does not work, because the brackets become part of the search text. I want the printout to show each element once, the way it appears. I also want a description copied as printed, brackets included, to work in tap and long steps.

Right now screenText walks every semantics node with useUnmergedTree = true. For each node it concatenates Text, EditableText and ContentDescription, and puts the description in brackets. So a button whose text lives in a child node, or a node with both text and a description, comes out several times: once per unmerged child and once as a bracketed description. The step parser takes everything after the first colon as the argument verbatim. A user who copies "[Delete]" from the printout into "tap:[Delete]" therefore passes the brackets on to node(), and that lookup probably fails.

I'll read the merged tree by dropping useUnmergedTree. That way a button's child texts fold into one node and each element is reported once. For each node I compute the shown text from Text plus EditableText. Only when that is empty do I fall back to the description in brackets, via ifEmpty. Icons and other description-only elements still appear, tagged as before, while text elements stop repeating their descriptions. I considered stripping descriptions entirely, but then icon-only buttons would vanish from the output. The EditText views gathered from the decor view are untouched.

For input, I strip a surrounding "[" and "]" from the argument with removeSurrounding. It only acts when both ends are present, so plain text and text with a single bracket pass through unchanged. One edge: a label that really starts with "[" and ends with "]" loses them. That seems acceptable. The KDoc notes brackets are allowed. A check should pin down that an icon-only button prints as "[desc]" and that tap:[desc] clicks it. It should also confirm that a labelled button prints its text only once.